Saving a location during a stock take doesn't work right now. The stock take screen has no call it can use to send the counted quantity to the server and get the stored stock take back. Counts should be saved for each location, and the summary should open after the last location.

The PickingApi helper currently wraps only callback-style calls such as getStockEntryChangeReasons, each of which enqueues a Retrofit Call. The stock take activity already has handlers for save completion and save errors, onStockTakeSaved and onStockTakeSaveError. It is moving to RxJava schedulers, but PickingApi has nothing that sends a count. I'm adding updateStockTake, which returns an Observable<StockTake> rather than taking a Callback, so the activity can choose subscribeOn/observeOn itself. The request therefore runs on whatever thread subscribes, and I'll say that in the javadoc. The body is only a singleton map of "count", because the server needs nothing else. This matches the new PUT stock_takes/{id} endpoint in PickingService, which takes a Map<String, Integer>.

A null count would probably produce a null in the map, so that still needs a look. The test should check that, after two locations, each stock take's stored count on the stub matches what was scanned or decremented, and that the summary then starts.